Resuming a suspended cancellation in ReminderScheduler goes to the wrong function. When cancelReminder suspends and is later resumed, the continuation re-enters scheduleAt instead. A cancel therefore turns into a schedule, or breaks outright. Resumption must go back to cancelReminder so that cancellations complete correctly.

OwnerContinuation stores the result in resultValue and sets the sign bit on resumeLabel to mark that it has been resumed. It then re-enters the suspend function by calling this.target.scheduleAt(null, 0L, this). The continuation belongs to cancelReminder, though. Its state fields and label numbering are laid out for that function's state machine. Resuming into scheduleAt means that function sees a continuation of a foreign type, probably making a fresh one or misreading the label and then running the wrong logic.

The fix is to point the resume call at cancelReminder with the same null and 0L placeholders. Those placeholders only work because every input needed after a suspension lives in the continuation's fields. I also correct the class Javadoc so it names cancelReminder. I should check that cancelReminder's signature takes an object, a long and the continuation, and that it recognises OwnerContinuation instances. A test should suspend cancelReminder, resume it, and assert that the cancellation finishes without any scheduling side effect.